Many screens each create and keep their own static Volley request queue. Each queue has its own worker threads and cache that are never stopped. The app should use one request queue for the whole application. This cuts duplicated threads and memory. Requests sent just before a screen is left, such as a chat message, must still reach the server.

Right now ChatViewActivity keeps a private static sharedRequestQueue. It creates it lazily with Volley.newRequestQueue on the application context and never stops it, so a message sent right before leaving still goes out. The same pattern repeats in the login, splash, settings, order, profile and other screens. Every class starts its own dispatcher threads and cache for the life of the process. The project already has AppImageRequest, which probably holds an application-wide queue behind getInstance(context).getRequestQueue(). Pointing every getter there gives one queue.

I keep each class's getter so call sites stay as they are. Only the getter body changes, along with the static field and the unused Volley import. I still need to check that AppImageRequest uses the application context and never stops its queue. Otherwise the chat guarantee breaks. A test should send a message, finish the activity at once, and check that the request still completes.